Two tests in the video trim test class each spell out the whole export sequence themselves: click the cut button in the trim header, idle a second for the overlay view, wait until the renderer has finished and the cut has been shared, then check the success toast. The copies already differ, since only one keeps the explanatory comments. The result is hard to read and easy to let drift when the export flow changes. Each test should state the export as a single step that behaves identically everywhere, and the tests' observable checks must not change.

Right now exportBurnsTheOverlaysInAndEndsWithTheRouteReport and the test that builds its own trim controller with VideoTestSupport.trimController(video, 6) both click R.id.video_trim_header_cut. Both call VideoTestSupport.idle(1000) because the overlay view starts the export a second later. Both then await "the export" until ShadowSRImpl.lastRun() is non-null, shadowOf(trim) has a started activity, and ShadowToast has a latest toast, and both assert that toast equals clip_video_edit_success. The sequences are the same, but only the first carries the comments explaining why it idles and why it has to await at all. The await exists because the renderer ends on its own thread: the share starts there and the toast is posted to the main looper.

I'll pull the sequence into a private export() method with a short doc comment and keep the two inline comments inside it, so the reasoning lives in one place. The method reads the trim field rather than taking the activity as a parameter. That works because the second test assigns trim = screen.get() before it drags and exports. Putting the toast assertion inside the helper is deliberate. "Export" here means a finished, shared cut, so every caller wants that check, and folding it in stops a future test from forgetting it. I'm not changing the wait condition or the one-second idle, so timing and flakiness stay as they are. The follow-up steps, cutFile(sharedUri()), the GPS parse and the inspection of lastRun(), stay in the tests because they differ between them.

No production code moves. The tests keep their assertions and their order, so after the refactor both should still pass exactly as before. That is the real check, since there's no new behaviour to pin down.